The like-emoji tab keeps two fixed game stickers next to the add button. Their fields are named only by number, so the name does not say which game each one is. A reader has to trace the ids ("-10001" and "-10002") elsewhere to learn that one is rock-paper-scissors and the other is dice. That slows down any work on how these items are shown or sent. Please give the two fields names that say which game each one is. Nothing users see should change: same ids, same order, same behaviour.

The fragment holds three fixed StickersBean instances. One is addButton, with id "-99". The other two are gameEmojiItem1 and gameEmojiItem2, with ids "-10001" and "-10002". They are set in the setup code and put into the first list after the add button. updateList and the diff-based update add them to the end of the caller's list, so the layout is add button first, user stickers next, the two game items last. When the adapter already holds the first game item, both game items are removed before being added again.

The trouble is only in naming. "Item1" and "Item2" carry no meaning, and the comments call them "the two game items" without saying which game. From how the ids are probably used elsewhere, "-10001" is rock-paper-scissors and "-10002" is dice. I still need to check that mapping where the ids are read, so the new names don't reverse it. The names I plan are rockPaperScissorsItem and diceItem.

I'm renaming the fields rather than adding comments or replacing the id strings with named constants. A comment at the declaration would not help at the many places the fields are used: the contains/remove pairs and the add calls in updateList, in both branches, and in the diff path. Named constants for the ids could come later. The ids have to stay exactly as they are, because other code and possibly stored or sent data probably depend on them. A rename keeps everything else the same: both fields stay public final and are built the same way, each id is set once in the same place, and the order in every list is unchanged.

The fields are public, so any other class that reads gameEmojiItem1 or gameEmojiItem2 would stop compiling. I need to search the project for those names. Probably nothing outside this fragment uses them, but that has to be confirmed, not assumed. Inside the file I have to rename every use together. In updateList, a pair left half-renamed would compile only if the old fields still existed. Since they won't, the compiler will catch any use I miss. Comments that say "the two game items" can stay, since they are still accurate.

Behaviour does not change, so a test should pin the things the rename must keep. After setup, the adapter data should be exactly add button, rock-paper-scissors item, dice item, with ids "-99", "-10001" and "-10002" in that order. After updateList or the diff update with some stickers, the add button should still be at index 0, and the rock-paper-scissors item then the dice item should be the last two entries, each appearing once. Such a test also guards against the names being swapped against their ids by mistake.